The meeting live screen is full of unexplained literals: the overlay-permission request code, the corner preview size in dp, the pinch-zoom bounds of 1 and 4, and several server error codes used to pick join-failure and dropped-user warnings. The same values repeat across branches, and a reader cannot tell what a bare 1720310003 means or safely change a zoom limit in one place. I want these values to carry meaningful names, so the code reads clearly and each value is defined once. Nothing the user sees should change.

Today the activity uses raw numbers in several unrelated places. The overlay permission screen is launched with startActivityForResult and request code 1234. The corner preview computes its longer side as AppUtils.dip2Px(this, 100). The pinch handling clamps zoom-out at 1f (and clears mLastTransX and mLastTransY when it lands exactly on 1f), caps zoom-in at 4f, and ignores live preview frames whose factor3 falls outside 1f to 4f. The error callback compares errorCode against 1720510015, 1720310003 and 1720410017 to pick between the locked-meeting warning, the "does not exist" warning, the "not in the meeting or dropped" exit warning, and the toast, stopAll and finish path.

The problem is only readability and consistency. The zoom bounds show up in three cases and must agree, and 1720310003 shows up in two separate checks. A comment already explains "capped at 4" and "outside 1 to 4", which shows the numbers need explaining. Named values fix this: the pinch code becomes MIN_SCALE_VALUE and MAX_SCALE_VALUE, the preview size becomes CORNER_VIDEO_SIZE, the request code becomes OVERLAY_PERMISSION_REQ_CODE, and the error codes become RET_MBE_SERVICE_MEETING_LOCKED_BY_HOST, RET_MBE_SERVICE_SESSION_NOT_EXIST_ERROR and RET_MBE_SERVICE_MEETING_USER_NOT_EXIST_ERROR. I still need to check whether these names already exist in the class or a shared place. If not, I declare them in this class, because no other file is part of this work. Defining the scale bounds once matches how the three pinch cases are meant to share them.

I keep the scope narrow on purpose. The messageCode values 54409, 54211 and 55270 and the errorCode 1720200007 stay as literals for now. I am naming only the codes I can give a clear meaning to, and I don't want to change the shape of these conditions. The comparison structure, the early return in the locked case, and the later 54409 branch that still toasts and finishes all stay exactly as they are.

The types matter. The scale bounds must be floats equal to exactly 1f and 4f, because factor1 is compared with == after clamping. Any other value or an implicit widening would change whether the pan offset resets. CORNER_VIDEO_SIZE must be the same number that dip2Px received before, or the 300x168 / 168x300 sizes described in the comment at density 3 would change. The error codes all fit in an int, so int constants compare just as the literals did. The overlay request code also has to match whatever onActivityResult checks. I need to look there, and if it compares against 1234 directly, it must use the same constant, or mWaitResult would never be cleared.

Beyond that one possible use in onActivityResult, I'll search the file for other uses of these literals, such as other zoom clamps or other error-code checks, so the named values don't end up used in some places and raw numbers in others.

A test should confirm that nothing changes in behavior. Zoom-out clamps at 1 and resets the translation. Zoom-in stops at 4. Live preview frames outside the bounds are ignored. The corner preview keeps its computed pixel size. The locked-meeting code with messageCode 54409 shows the lock warning and returns without finishing. The session-not-exist code still ends in the toast and finish. Returning from the overlay settings screen still clears the wait flag.